The cancel-subscribe callback for TV programs, TvProgramFragment$14, still extends the old HttpCallbacks.HttpCallback. Its failure and success hooks take HttpRequest and ChannelError, and it reads the response body through getBody(). The rest of the TV program fragment, the TV channel dialog and the search widgets now send requests through the newer networking layer. Its callback type is BaseRequest.RequestCallback with RequestData and ResponseData parameters. Move this callback onto that callback type so it plugs into the same request pipeline. Its current behaviour must not change: report failures, toast on success, and quietly ignore a null body.

TvProgramFragment$14 is a callback whose log lines name a cancelSubscribe BookActionRequest. Today it extends HttpCallbacks.HttpCallback. Its onFailure(int, HttpRequest, ChannelError, Throwable) and onSuccess(int, HttpRequest, ChannelError) first ask PatchRedirectCenter for a redirector (ids 4573 with slots 3 and 2). If one is present they delegate to it. Otherwise onSuccess calls super, casts channelError.getBody() to BookActionResponse and returns early when that is null. The fragment and the other screens touched alongside it are switching to BaseRequest.RequestCallback, whose callbacks pass RequestData and ResponseData. This class would no longer match the callback type those request builders expect. It also still imports from lib.app.common.core.network.http.callback, which is presumably going away.

The fix is to change the superclass and the parameter types in both overrides to the new ones. The body is then read through ResponseData.getResult() instead of getBody(). I'm keeping the parameter names httpRequest and channelError even though they no longer describe the types. That keeps the redirect calls, which pass them straight through, untouched, and it matches how the anonymous callbacks in TvProgramFragment were converted. I could wrap the new types in an adapter to the old callback shape, but the sibling code converts directly, and an adapter would leave two callback hierarchies alive. The @Override comments refer to the callback path, so I'll point them at BaseRequest.RequestCallback too.

Edge cases carry over unchanged. A result that is not a BookActionResponse still throws ClassCastException, and a null result still ends without a log or toast, as the existing comment says. The redirector branches pass the same argument order as before: onFailure uses the varargs form and onSuccess uses an explicit Object array. Anything hooked into those redirect slots will now receive RequestData and ResponseData instances, so any patch code that casts those arguments probably needs a look. I also need to confirm that BaseRequest.RequestCallback's default onSuccess and onFailure do what HttpCallback's did, since super.onSuccess is still called first.

Beyond this file, whatever creates TvProgramFragment$14 must register it through HttpEngine.createRequest(...).setCallback, like the other call sites. Any remaining imports of the old ChannelError, HttpCallbacks or HttpRequest should go. A test should feed onSuccess a ResponseData whose getResult() returns a BookActionResponse and check that the confirmation path runs. It should also check that a null result produces no toast or log. Another case should call onFailure with an error code and throwable and confirm the error is reported. Finally, with a redirector registered for 4573, a test should confirm both methods delegate and skip their own logic.